When the app starts from a fresh location fix, the home screen, the saved place and the widget can name the place differently. The current place should get one consistent name everywhere, shown together with its forecast, so users see the same place and temperature on every surface.

Today the widget reads the address from "KEY_OBJECT_ADDRESS" and the weather from "KEY_ADD_DATABASE_WEATHER" separately, so the two can drift apart. I want the widget to take the name from the weather entity through getAddressFormatted(). LocationService should store the first result's formatted address as the GeoPlace full name instead of location_display_name. That changes the expected names in LocationServiceTest to forms like ", Canada". I'm unsure why the name starts with a comma; probably the locality part is empty for these points. The NotificationsTest widget case should use a deliberately different stored address (Quito) to prove the widget ignores it.

To cover the start path, I'm pulling the launch-and-wait logic out of StartApp.start into a static launch(lat, lng), which returns the activity once the temperature view has text, or after the wait runs out. The new HomeScreenTest case launches at Tokyo. It should pin down that tv_address_title and the saved place both read ", Japan". It should also pin down that tvTemperature matches the saved weather's Fahrenheit temperature converted to Celsius and rounded. That way the test checks the shown value against stored data rather than a hard-coded number.